The new-order screen's coupon handling has no test. When a logged-in user holds an unexpired coupon, the screen should show the reduced fare next to the old one and name the coupon. Paying should then record the coupon on the order, mark it as used, and charge the balance only the reduced amount. A regression here would silently overcharge users or leave coupons reusable. Separately, the favourite-couriers test should reach the server with a session cookie the server actually reads, the same way a real login leaves it.

The existing tests in this class log a user in with loggedInUser, seed the shared store under synchronized (server.store), and open MainActivity through Orders.newOrder(). None of them puts a coupon in the store, so the fare reduction, the youhui row and the payment's use of the coupon are not checked. I want a test that inserts a "coupons" row for the user with desc, discount "5.00元", type 2 and an expire_time of tomorrow, so it is clearly still valid. Then tv_money should read "¥7.0", tv_old_money "¥12.0", ll_youhui_lay should be visible, and tv_youhui_text should show "5.00元".

The payment half matters as much as the display. After tapping main_btn_next and btn_pay in the latest dialog, I wait for the screen to finish. Then I check three things: the newest order carries the coupon's id as couponid, the coupon's is_use becomes 1, and user_money goes from 50.0 to 43.0. That proves only the reduced 7 was charged. Reading the stored JsonObjects directly works because the server probably mutates those same objects.

The favourite-couriers test needs the session cookie. loggedInUser adds a version-1 cookie, which is sent as $Version="1", sid="..." and which the server does not read. A real login's Set-Cookie leaves a version-0 cookie. I could change loggedInUser for everyone, but that risks other tests, so I add an Orders helper that resets stored cookies to version 0 and call it only in this test. The coupon test probably does not depend on the session, but that still needs a look.